The Koin factory that builds ChipsRepository imports its four data mappers under aliases such as ChipsMapper and ChipsBonusMapper. These names don't match the real classes, so it is hard to tell which mapper goes into which constructor slot. The factory should refer to each mapper by its actual class name, and the wiring should stay exactly as it is.

Right now ChipsRepositoryFactory imports CheckBonusDataMapper as ChipsMapper, GetFreeChipsDataMapper as FreeChipsMapper, GetBonusDataMapper as ChipsBonusMapper and AddFreeChipsDataMapper as ChipsClaimMapper. Then it calls scope.get on each alias in turn when it builds ChipsRepository. The aliases hide what each argument really is. ChipsMapper says nothing about bonus checking, and ChipsClaimMapper is a second name for AddFreeChipsDataMapper. Anyone comparing this against the ChipsRepository constructor has to resolve every alias by hand. I'll drop the `as` aliases and call scope.get with the real class names. The argument order stays the same: ChipsDataSource first, then CheckBonusDataMapper, GetFreeChipsDataMapper, GetBonusDataMapper and AddFreeChipsDataMapper. So the resolved types, and therefore runtime behaviour, don't change.

One edge case matters. Two of these mappers could be the same or compatible types, and then a swapped order would still compile. I'll read the order against the constructor parameters instead of relying on the compiler. I should also check whether the other factories use the same aliases and should be cleaned up the same way. A test that resolves ChipsRepository from a Koin module probably covers this: it should confirm every mapper resolves and the repository builds without error.